When a user refuses a device permission, the app gives no clear explanation. We want a short error dialog that names the refused permission and tells the user it can still be allowed in the device's settings, so they know how to recover.

DialogHelper already collects small static dialog shortcuts, such as showSpaceOnlyQuickPostsDialog, which builds its title from a string resource with a format argument. Nothing there covers a refused permission, so every caller facing a denial would have to compose its own message. I want one @JvmStatic entry point, callable from Java as well, that takes a DevicePermissionHandler.Permission. It formats R.string.about_permission_denied with the permission's name, lowercased so it reads naturally in a sentence.

I'm using DialogUtil.showError rather than SmallDialogBuilder because this is an error and should look like the other error dialogs. That resource string probably still needs adding or checking, and the enum names probably need a look to confirm they read sensibly once lowercased. Multi-word constant names would show their underscores. A test should confirm that the shown message contains the lowercased permission name and mentions the device settings.